The reservation list screen configures every network request's retry behaviour with bare numbers for the retry count and the backoff multiplier, and the login, report list and notification service code does the same. Readers cannot tell whether those numbers are deliberate tuning or just copies of the networking library's usual defaults. I want all these requests to plainly follow the library's standard retry count and backoff, while keeping the 30-second timeout. That way the intent is clear and every screen behaves the same.

There are four places on this screen that build a Volley DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1 and a multiplier of 1.0f. One is the tagged "listRdv" request, which cancels any pending request with the same tag before it is queued. The other three are plain string requests. The comment above the first one explains the values as one retry, with the timeout growing by 30 × 1.0, so the retry gets 60 seconds. The literals work, but they read as hand-picked tuning. The same triple is copied into LoginActivity, ListCompteRenduActivity and MainServiceNotification.

I plan to keep the 30000 timeout as a literal, because it is a real project choice and is longer than Volley's default. For the other two arguments I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I would rather reference the library's own names than add a project-level constant, because the goal is to say "library defaults" and not to invent new tuning. I will probably leave the timeout as it is. I still need to check what values those constants have in the Volley version the project uses. If they are 1 and 1f, nothing changes at runtime and the existing comments stay accurate. If they differ, the comments about one retry and 60 seconds become wrong and need rewording, both here and in ListCompteRenduActivity.

All of these call sites should change together so the screens do not drift apart. A test can build one of these requests and read its retry policy. It should check that getCurrentTimeout starts at 30000 and that the retry count matches the library constant. After a call to retry(), the new timeout should equal 30000 plus 30000 times the multiplier. The tag cancellation for "listRdv" is unaffected and should keep working as before.